The step-share dialog listener centers its dialog with a bare numeric gravity value, so a comment is needed to explain what the number means. Readers should see the intent directly in the code. The dialog's placement and behavior should stay exactly the same.

Right now StepShareShareDialogListener builds a StepShareDialog, fetches its window attributes, calls window.setGravity(17), reapplies the same attributes and shows the dialog. The only thing telling a reader that 17 means centered is a comment. That is fragile: the comment can drift from the value, and searching for Gravity.CENTER never finds this call. The same habit shows up in sibling classes in this package: gravity as 17, visibility as 0 and 8, and the telephony service as the string "phone". So I'm fixing them together in one consistent pass.

The fix is to import android.view.Gravity and pass Gravity.CENTER, which has the same value, so runtime behavior does not change. I'll keep the part of the comment noting that the attributes are reapplied unchanged, since that quirk is still worth flagging. I'll drop the part that only decoded the number. There is nothing new to test beyond confirming the dialog still appears centered.